The response handlers in the Wi-Fi presenter use misleading variable names. The raw server reply is called `baseJson`, and the decrypted text is called `url`, even though it is a JSON status payload and not a URL. This makes the set-wifi, get-wifi and wifi-list callbacks harder to read and review, and it is out of step with the other presenters that are being tidied the same way. Please rename these variables to say what they hold: the encrypted reply and the decoded result. Behaviour must stay exactly the same.

Each of the three calls in `WifiPresenter` (setting the Wi-Fi, fetching it, and fetching the paged list) follows the same pattern. It encrypts a request with the DES key, calls the model, and in the success callback receives a `String?` named `baseJson`. That string is hex-decoded and decrypted into a value named `url`. The code checks `url` for emptiness, checks whether it contains "statusCode", parses it with Gson into a `BaseBean` of the right type, dispatches on `statusCode == 200` and `errno`, and logs it.

The names are the problem. `baseJson` is not yet JSON in any usable sense, because it is a hex-encoded ciphertext. `url` is the decrypted JSON body and has nothing to do with a URL. Anyone reading the parse line, `GsonUtils.fromJson(url, ...)`, has to stop and work out what is going on. The same cleanup is underway across other presenters. `WxBindPresenter` moves to `response` and `result`. `CategoryPresenter` already uses `result` for the decoded text and is renaming its request value to `encrypted`. Pass and open-lock handlers rename `loginRbean` to `baseBean`. So I take `response` for the callback parameter and `result` for the decrypted string, which matches the vocabulary settling in elsewhere.

I am keeping this a pure rename, not folding the three near-identical callbacks into a shared helper. The duplication is obvious, and a helper taking a `TypeToken` and a success lambda would be tempting. But that changes structure and error-handling flow in a way reviewers would have to verify line by line. A rename can be checked at a glance, and it fits the mechanical sweep happening in the sibling presenters. The explicit parameter type on the lambda, `response: String?`, stays, as do the `mRootVIew?.apply` scoping and the error branches.

There are a few things I notice but leave unchanged. In the get-wifi and wifi-list handlers the decoded text is logged twice, once right after decryption and once at the end, and both log calls simply switch to `result`. After `lastLogin()` in the missing-"statusCode" branch, this file falls through to the Gson parse. `WxBindPresenter`, by contrast, returns from the `apply` block at that point. That difference in control flow deserves its own look and its own change, and I don't want it slipped into a rename where it would be easy to miss. Inside the `apply` block, `result` must not clash with any member of the view, which I should confirm when compiling.

Every use site has to move together within each callback: the decode assignment, the `Util.isEmpty` check, the `contains("statusCode")` check, the `fromJson` argument and the log calls. If one is missed, the build fails, because the old names no longer exist. That makes the compiler a dependable guard here. Other presenters are covered by their own edits, so nothing outside this file depends on these local names.

For testing, compilation is the main check, since only local identifiers change. If there are presenter tests with a mocked model and view, they should still pass unchanged. They should pin down that a decrypted payload with status 200 and a success errno reaches `showSuccess`, `showWifi` or `showWifiList` with the parsed data. A non-success errno or non-200 status should reach `showError`, and an empty decrypted string should trigger `lastLogin()`. Identical results before and after are the evidence that nothing shifted.